Screens across the app import the state-view contract and the API URL constants from a scatter of different packages, so the same concepts live under many names. CategoryFragment also routes its empty, loading, error and message states through a separate static helper instead of the shared contract. Its resource parameters carry annotations whose meaning is unclear, and its two empty-view methods have inconsistent names. The goal is one canonical location for each concept, annotations that actually express drawable and string resources, and empty-state methods that follow the contract's names.

Today CategoryFragment implements StateViewContract but forwards every state method (showEmptyView, showEmptyDrawable, setRetryListener, showMessage, showLoading, showEmpty, showError) to static methods on StateViews, passing itself in. According to its own comment, StateViews works through getHintLayout. The resource parameters carry annotations such as @androidx.annotation.q, Q and K, whose meaning is unclear and which give lint nothing useful. ApiUrls is imported from core.shared.app.config here, while other screens import it from fourteen unrelated packages.

I want ApiUrls to live only in app.savings.core.network and StateViewContract only in core.shared.app.action, and I am updating imports in every screen accordingly. In this fragment I am dropping the StateViews forwarding. Each override now calls the matching StateViewContract.super default, on the assumption that the contract interface carries those defaults, which I still need to confirm. That keeps the overrides as explicit hooks without a second helper class. The two empty methods become overloads of showEmptyState, one taking a drawable resource and a string resource, the other a Drawable and a CharSequence. The annotations become DrawableRes and StringRes, so lint can check the ints.

The renames ripple outward. Every caller of showEmptyView or showEmptyDrawable, and every other implementer of the contract, has to move to showEmptyState. If StateViews ends up unused, it can probably be deleted. A test should show that showLoading, showEmpty, showError and both showEmptyState overloads still drive the HintLayout returned by getHintLayout. It should also check that the retry listener fires on click, and that the project compiles with only the new import paths.